Choosing "back to top" in the navigation drawer should return the user to the search top tab. It should do so only after the drawer has finished closing, so the screen switch doesn't happen mid-animation. The drawer-side code also needs to trigger top-category tracking on the activity, which it currently cannot reach.

In TopActivity, showSearchTop already does the work of returning to the search top. It updates search visibility through mainTopContainerViewModel and selects MainScreenTab.MainTop on bottomNavigationViewModel. trackTopCategory reports either the last employment tab or the job list, depending on whether currentTab is SearchListType.SearchTop. It is private, so the drawer toggle, which lives outside the activity, cannot call it. The plan is for the drawer toggle to hold a pending mode and act once the close animation ends, with mode 1 meaning "back to top".

I'll make trackTopCategory public. I'll also add a small public navigateFromDrawer that simply delegates to showSearchTop. The other option is to expose showSearchTop directly, but a named drawer entry point keeps the intent clear and leaves room to diverge later. The DrawerToggle side still needs to store the pending mode, clear it after running, and call these methods. It probably also calls trackTopCategory. A test should check that the tab switch happens only after the drawer-closed callback, and only for mode 1.